ResultOrderComparator throws an exception class from the Google ads SDK's internal package when it meets an unexpected item type. App code should not depend on another library's internal classes. The failure should use a standard, meaningful "no matching branch" exception instead.

ResultOrderComparator gives each item a rank. A null item gets rank 2. Any non-null item of a type it doesn't handle makes it throw hd_2(false), which it imports from com.google.android.gms.internal.ads. The same throw appears in several other classes at their exhaustive-switch fallbacks. That ties this app code to an internal class of an unrelated SDK, and the name hd_2 says nothing about the failure when it shows up in a crash. Kotlin already has NoWhenBranchMatchedException for exactly this unhandled-case fallback, and kotlin is already on the classpath. I prefer it to writing a new exception type or using IllegalStateException, because it keeps the meaning consistent with the Kotlin when-expressions elsewhere.

The behaviour should not change. Null items still rank 2, and any other unhandled non-null type still aborts the sort. Only the exception type differs, so any catch blocks that target hd_2 probably need a look. I'm making the same swap in every other class that throws hd_2. In the Kotlin files the import can simply be dropped, since the kotlin package is imported by default. A test should check that comparing an item of an unsupported type throws NoWhenBranchMatchedException, and that a null still sorts with rank 2.